The TLV message class is hard to read and maintain. Its local variables, parameters and private helpers use terse or unclear names such as `bs`, `bb`, `rst`, `l`, `i`, `v`, `z`, `remain00`, `append00` and `consume00`. It also has a lowercase `serviceid` constructor parameter that differs from the field it sets, and casts that add nothing. Anyone reviewing the encoding and decoding logic has to work out what each name means. I want descriptive, consistent names throughout the class, with the noise casts cleaned up. Encoding, decoding and the public API must behave exactly as they do now.

The class holds its fields in a `data` map and converts them to and from a TLV byte format. `decodeMap` wraps the input in a `ByteBuffer` and loops while more than 4 bytes remain. Each pass reads a short code and a short length, masks a negative length with `0xffff`, reads `length - 4` value bytes and then skips padding. `encodeMap` writes each entry through `writeBytes`, `writeString` or `writeInt`, and the first two pad the payload to a 4-byte boundary. The logic works, but the names hide what it does. `append00` and `consume00` describe the zero bytes rather than their purpose. `bs` and `val` are reused with different meanings in different methods. `obj` means a `byte[]` in one method and a `String` in another.

I am doing a pure rename. The padding helpers become `appendPadding` and `skipPadding`. The decode locals become `buffer`, `code`, `tlvLength`, `length`, `value` and `tlvs`. In `fromTlvMap` I split the raw bytes (`value`) from the decoded forms (`text`, `number`, `list`). That way one name no longer stands for both bytes and a string. Using `code` for the first short matches `TlvInfo.code` and `TlvConfigs.getCode`, where the old `type` clashed with the `TlvConfigs` type constants. The constructor parameter becomes `serviceId` to match the field.

I could have gone further and reshaped the padding logic, for example computing `(4 - n % 4) % 4` in one expression or using `buffer.position()` instead of a loop of `get()` calls. I am not doing that. The point is readability with zero behaviour risk, and a rename-only change is easy to review line by line. I am also leaving `writeInt` and its `val` parameter alone apart from what the other methods need.

The casts need care. In `writeBytes` and `writeString` the parameters are already typed `byte[]` and `String`, so the `(byte[])` and `(String)` casts do nothing and can go. In `decodeMap`, `tlvLength & 0xffff` already yields an `int` through binary promotion, so dropping the `(int)` cast does not change the value. Lengths above 32767 still arrive as negative shorts and are still unmasked correctly. The two helpers also take different arguments. The encode side gets the payload length and the decode side gets the full TLV length, payload plus 4. Since 4 is a multiple of 4 the padding comes out the same, and I keep those call arguments exactly as they are.

Beyond this class, probably nothing needs to change. The renamed helpers are private. The public methods keep their names and signatures, and only parameter names differ, which Java callers never see. I should still search the project for any reflection or string references to `append00` or `consume00`, though that seems unlikely.

A test should pin behaviour through a round trip. Encode a map with a string whose UTF-8 length is not a multiple of 4, a byte array of length 4 (no padding), an int, and several values for a string-list key. Decode the result and check each value comes back through `getString`, `getInt` and the list entry. Checking the exact encoded bytes for a known input, including the trailing zero padding, guards against any slip in the padding arithmetic. A value long enough to make the length short negative would also exercise the `0xffff` path.